In the Reolink discovery protocol's companion object, the constant for the UDP port that ping broadcasts go to is named `PING`. Beside `PORT` and `PING_MESSAGE`, that name reads like a message or an action rather than a port number. It should be renamed so its meaning is clear to readers and callers.

The companion object holds `PORT = 3000`, `PING = 2000` and `PING_MESSAGE`, a four-byte payload. `asyncPing` uses `PING` as the default for its `port` parameter, broadcasting to 255.255.255.255 by default. Because `PING` sits next to `PING_MESSAGE`, it is easy to read it as the ping payload or a ping interval instead of a port. I am renaming it to `PING_PORT` to match `PORT` and show that it is a port number. I am keeping the rename rather than adding a comment, because the name is what callers see.

The value of 2000 stays the same, and so does the default behaviour of `asyncPing`. I only need to update the default argument in this file. Other code that refers to `ReolinkDiscoveryProtocol.PING` would stop compiling, so I still need to search the project for such uses. A test that calls `asyncPing` without a port should still send to port 2000.